When I edit an online-shop offer and open its categories, the screen shows the normal categories instead of the shop ones. Also, every time I come back to the categories screen it reloads its list. I want the right categories for the offer, without that reload on return.

In onCreate, CategoriasActivity decides between shop and normal categories by reading the boolean extra "articuloOnline", with false as the default. ItemAdd opens this screen with the offer's articuloOnline value under the extra "tienda". The key read never matches, so the flag stays false and shop offers get the wrong set. I'll read "tienda" instead, since that is what the editor sends. AddCategoriaActivity also uses "articuloOnline", but only for its own intent, so it doesn't affect this. Any other caller that still passes "articuloOnline" to this activity needs a look and should switch keys.

onResume also calls newFragment.loadFragment() on every resume. That probably repeats the first load and may throw away the ticks held in Singleton.categoriasSeleccionadas while editing. I'll drop that call and keep the cart menu refresh. A test should open the screen from a shop offer and check that shop categories appear. It should also check that going away and coming back keeps the same list and selection.